The profile screen code is hard to read and maintain. The state holders that drive its dialogs have terse names like nick, nickVal, logout, del1 and del2, so it isn't clear what each one controls. The text of each row and button is pulled from entries called lambda_3 through lambda_12 and lambda_19, which say nothing about which label they render. I'd like meaningful names for the dialog and confirmation state, and row and button labels that can be found by what they say. What the user sees and how every tap behaves must stay exactly the same.

Right now ProfileScreen builds its state with remember and mutableStateOf. It has nickVal and nick for the nickname editor, logout for the sign-out confirmation, and del1 and del2 for the two-step account deletion. It passes all of these except del2 into ProfileScreenContent, whose invoke lays out the cards and buttons. Each card's content is a call like ProfileScreenSingletons.lambda_3(). Reading the call site tells me nothing: I have to open the singleton to learn that one entry is the grief row, another the help row, and so on. ProfileScreenDeleteButton has the same problem with lambda_19 and del1/del2.

This is purely a readability problem. I'll rename the state to say what it holds. nickVal becomes nickInput because it is the text field's buffer. nick becomes nickDialog because it gates the AlertDialog. logout becomes logoutDialog. del1 and del2 become deleteStep1 and deleteStep2, which matches the existing comment about the second confirmation. For the labels, I'll put the composables in a small internal object, ProfileLabels. Each val is named after the row it labels: grief, help, feedback, share, privacy, terms, about, logout, deleteAccount and continueDelete. Each holds the same Text, colour and size. I could instead inline Text(...) at each call site, but keeping them as stable lambda values in an object keeps the call sites short and avoids allocating a new lambda each time. It also means ProfileScreenDeleteButton can share the same home for its label.

The names must line up everywhere. ProfileScreenContent's constructor parameters and the properties its invoke assigns (nickInput, nickDialog, logoutDialog, deleteStep1) have to be renamed together with the ProfileScreen call that builds it. deleteStep2 is also written from ProfileScreenDeleteButton, so wherever that type gets its state must change as well; that still needs a look. The dialogs in ProfileScreen that read these flags need renaming too, including the dismiss and confirm handlers. Once nothing references the old lambda entries, ProfileScreenSingletons should probably lose them. Other entries may still be used elsewhere, so I'll check before deleting anything.

The behaviour to keep: tapping the user card sets nickInput to the current nickname, or to an empty string when user is null, before it opens the dialog. Saving still trims the value and calls session.updateNickname only when it isn't blank. The about row still counts taps and sets debugUrl from the fifth tap on, and it opens the sheet every time. The deletion button still clears step one and sets step two in the same click. Label text and styling must match exactly, including Mute with 12.sp for the delete-account label and the red colour for continue-delete.

A UI test should check that each row shows its label and performs its action. The nickname dialog should open prefilled, and saving a blank value should not call updateNickname. Logout should ask for confirmation before calling session.logout. Deletion should go through both confirmations in order. That pins down that the renaming changed nothing observable.